In the context-menu handler of this podcast activity, every action that acts on the selected playlist entry stores it in a local called `item1`. That covers download-and-play, download, track info, cancel cached download, delete and share. The name says nothing about what the value is, and it makes the long switch harder to read and review. The other podcast activities in the same cleanup already call such locals by what they hold. The wanted result is that this handler reads the same way, with no change at all to what any menu action does.

The handler is a switch over menu groups. Six branches each fetch `playlist.getItem(playlistPosition)` into a local named `item1`. These are GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_TRACK_INFO, GROUP_DELETE_CACHE_ITEM, GROUP_DELETE and the share branch. Each branch then null-checks the local, and most read `uri`. Download-and-play and download also check `isRemote()` and `type.isLiveStream()`. Download-and-play reads `title` to build the play PendingIntent. Track info assigns the local to `pendingTrackItem`, and share passes it to `describeTrack`. There is no bug here. The name `item1` just carries no meaning. Reading down the switch, I have to keep re-checking that it is the selected playlist entry and not, say, a menu item.

I am going to rename it `track` in every branch. That matches two of the sibling activities, which use `track` for the same `playlist.getItem(...)` pattern. I also considered `audioItem`, which is one of the names used elsewhere in this same cleanup. I prefer `track` because the nearby comments and strings already speak of tracks, as in "each track's play intent", `pendingTrackItem` and `describeTrack`. I will not merge the branches into one shared lookup before the switch. That would restructure the control flow, and the branches don't all share the same guard. GROUP_DELETE_CACHE_ITEM also requires `audioCacheService != null` before it looks up the item. A pure rename keeps every condition exactly as it is.

Scoping needs a check. Each `item1` is declared inside its own `if` block within a case. Redeclaring `track` in each block is fine, just as redeclaring `item1` was. I need to confirm that no field or outer local named `track` exists in this class. If one did, the new locals would shadow it without any warning. Any other local already named `track` in an enclosing scope of this method would make the new declarations fail to compile. I will search the class before renaming. The `cacheIntent` locals already have readable names, so they stay as they are. Another activity in this cleanup also renames its `intent1` locals, but this handler has none.

The edge cases are all about keeping behaviour the same. The null check must still come before any field access. In download-and-play, `RequestCodes.next()` must still run only after the remote and non-live-stream test passes. Each branch must still use the same action strings, and the same `FROM_URI`, `AUTOPLAY_KEY` and `AUTOPLAY_INTENT_KEY` extras. The rename touches only identifiers, so none of that moves. Still, I will read every replaced use carefully, because a missed `item1` would not compile, and that is the cheap failure. The risky one would be accidentally pointing a use at `pendingTrackItem` or some other in-scope variable.

Nothing outside this method refers to these locals, so no other code in this file has to change. The matching renames in the sibling activities are separate edits with the same intent. They don't depend on this one.

There is no new logic for a test to pin down. Any existing tests of the context-menu actions should pass unchanged. If coverage is thin, a useful check is a GROUP_DOWNLOAD_AND_PLAY test with no cache service bound. It would assert that the DOWNLOAD intent started carries the selected track's uri, `AUTOPLAY_KEY` set to true and the play PendingIntent. A matching GROUP_DELETE test would assert that the DELETE intent carries the same uri. Those two tests would catch a misdirected reference.